The flight filter screen no longer builds against the current aircraft model and the filter activity. The aircraft detail value and the activity's depart and arrival dates are now exposed under different names, and the fragment still reaches them the old way. I want the fragment to compile again and to behave exactly as before. The aircraft list should still be de-duplicated, and the departure and return date labels should still be filled, formatted and shown or hidden as they are today on one-way and round trips. Filtering is on the main search path, so a broken build here blocks everything.

Today the fragment reads the aircraft description through `aircaftDetails` on each entry of `filterActivity.arrayListAircrafts`. It uses that value to build `uniqueAirCraftList`, an exact string comparison that keeps the first occurrence of each value. That list, together with `filterActivity.selectedCraftList`, feeds `AircraftAdapter`. For the dates it calls `filterActivity.getArrivalDate()` and `filterActivity.getDepartDate()`, checks each against the empty string, and passes non-empty values to `parseDateToddMMyyyyY` with the pattern "EEE dd MMM" to fill `dateView` and `dateViewTwo`. This happens in three places: the initial setup, the departure tab handler and the arrival tab handler.

The cause is outside the fragment. The activity now exposes the dates as properties, `arrivalDate` and `departDate`, instead of getter methods. The aircraft entries are read through `AircaftDetails`, the same member the activity itself now uses when it fills `selectedCraftList` and when it matches selections back to `arrayListAircrafts`. `FlightListOneWay` reads the same model through `aircaftDetails`. So the class probably offers both a field and a getter, and I should confirm the two return the same value. The fragment has to follow these names or it will not compile.

I am only renaming accesses, not adding wrappers or getter shims on the activity. The activity is already moving to property access, and the fragment should read the same members the activity uses. For the aircraft list I use `AircaftDetails`, matching the activity's code. Then the strings the adapter shows and the strings in `selectedCraftList` come from the same member, and the case-insensitive match in the activity keeps lining up with what the user ticked.

Every empty-string guard stays in place, because an empty value would make `parseDateToddMMyyyyY` throw on both its primary and fallback pattern. I need to check the nullability of the new `arrivalDate` and `departDate`. If either is nullable, a null would pass the `!= ""` check and reach the parser. The old getters' behaviour on null has to be matched, or I should at least confirm the values are never null.

The visibility rules stay as they are. On round trips, `dateViewTwo` is made visible even when the arrival date is empty, and then it keeps its old text. `dateView` becomes visible on the departure tab only when the depart date is non-empty. The arrival tab overwrites `dateView` with the arrival date and then hides both labels on round trips, and one-way keeps the depart date. No other code in the fragment needs to move. I should search the rest of the fragment, and any other caller, for leftover `getArrivalDate`, `getDepartDate` or `aircaftDetails` uses on these types.

A test should cover several things. The aircraft adapter should receive each distinct `AircaftDetails` string once, in first-seen order, when duplicates are present. On a round trip with both dates set, the two labels should show the "EEE dd MMM" forms of depart and arrival. An empty arrival date should leave `dateViewTwo` text untouched while it stays visible. An empty depart date should neither throw nor change `dateView`. Switching to the arrival tab should hide both labels on round trips and keep the depart date on one-way.